The generated JSON adapters for our Matrix event and widget models hold parsed field values in meaningless locals such as str and str2. That makes the parsing logic and the defaults-mask handling hard to follow and easy to get wrong when reviewing or editing. Each local should be named after the field it holds, for example apiUrl in IntegrationManagerWidgetDataJsonAdapter. Behaviour must stay exactly the same.

In IntegrationManagerWidgetDataJsonAdapter, fromJson reads the single api_url option into a local called str. It sets the mask i to -2 once the key is seen, even for a JSON null. If i is -2 it calls the plain IntegrationManagerWidgetData constructor. Otherwise it passes str, the mask and a trailing null to the cached defaults constructor. The comments already explain the mask in terms of api_url, but the code says str, so a reader has to map the two by hand. The same problem appears in the sibling adapters, including KeyVerificationDone, KeyVerificationKey (str and str2), UnsignedDeviceInfo and RoomKeyBundleContent.

I'm only renaming: str becomes apiUrl here, and the others get transactionId, key, deviceDisplayName and roomId. I considered restructuring the adapters too, but that would risk changing the mask semantics. The argument order to newInstance must stay identical, and in the two-field adapters the pairing matters most: transactionId is option 0 and clears bit 0, key is option 1 and clears bit 1. Swapping those would compile silently. Existing round-trip tests should keep passing unchanged. It is worth pinning three cases: api_url absent, which must use the declared default; api_url explicitly null, which must give null; and api_url with a value. The same three cases apply to the renamed fields in the sibling adapters.